The library status reporter, which writes one line per game library saying whether its file exists, where it came from and whether its statement suits this app, is tied to helper types that the rest of the code no longer uses. Kit loading now yields a different config and entry type, with the entry list under a different name. As a result the reporter no longer fits with its neighbours. It should work as a plain Kotlin one-argument function again, while every line of text it produces for each library stays exactly as it is today.

Today LibraryStatusReporter implements functions.BinaryOperation and does its work in apply. It relies on app.coll.Intrinsics for its null checks, on collections.CollectionJoiner for firstOrNull and contains, and on strings.AppUtils.concat2 and concat3 to build its text. It takes the first file from GameLibraries.findLibraryFiles. It then loads the kit through KitBuilder.INSTANCE.loadKit and walks loadKit.mods looking for a ModEntry whose library equals the requested name. It compares the file's statement against expectedAbi and earlierAbis, and finally assembles one description string.

The need comes from the code around it. The neighbouring crash trace parser is moving to kotlin.collections.CollectionsKt, SequencesKt, StringsKt and kotlin.text.Regex. The kit that loadKit returns is now a RecompilerConfig, whose entries are GameManifest objects in a list called titles. So this class has to follow. It should implement kotlin.jvm.functions.Function1 with invoke, use kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, use CollectionsKt.firstOrNull and CollectionsKt.contains, and read loadKit.titles. The hand-written iterator loop that matches an entry's library stays as it is, with only the casts changing. I am not turning it into a stream or a Kotlin find call. Keeping the loop is the smallest change and leaves the control flow easy to compare with today's.

For text building I am replacing concat2 and concat3 with ordinary string concatenation, not swapping in some other helper. The pieces are joined in the same order: "lib" + library + "game.so", then the name with either " is MISSING" or " not needed (no title update added)", and ", not the " + expectedShort + " this app takes: a rebuild is due" for a mismatch. The one thing to check is null handling. Plain + prints a null as "null". library is already passed through checkNotNullParameter, so it cannot be null. If expectedShort can be null, I still need to look at whether the old helpers rendered it any differently.

The edge cases carry over unchanged. With no files, firstOrNull gives null, libraryStatus stays null, and the text depends only on needed. With no kit, or a kit without titles, modEntry is null, statementMatches stays null, and no verdict is appended. The final ternary keeps its order. No entry adds nothing; otherwise refused outranks a match, a match gives ", which this app takes", and anything else names the expected short hash. refused is still read only when a verdict exists.

Elsewhere, every caller that invokes this reporter through apply, or stores it as a BinaryOperation, has to switch to Function1 and invoke. I need to search for those. GameManifest must expose library, expectedAbi and earlierAbis under the same names, and RecompilerConfig must expose titles as an ArrayList, which I should confirm. The new LibraryStatus class carries builtHere, statement, expectedAbi, statementMatches and refused, matching what this reporter reads.

A test should pin down the exact strings for each branch. These are a missing needed library, a library that is not needed, a file with no kit entry (no verdict suffix), a statement equal to expectedAbi, a statement found only in earlierAbis, a refused entry whose statement also matches (the refusal text must win), and a mismatch naming the expected short hash. It should also check that only the first file returned by findLibraryFiles is reported, and that invoke with a null library fails at the parameter check.